The upload endpoints behave badly in three ways. The expected Authorization value is fixed in code rather than taken from configuration. A file that cannot be read as a picture, or a drawn line whose sampled points fall off the picture, does not give a clear failure: the error is printed and the caller still gets an ordinary reply. And temperatures sampled along the line skip the start point and go one step past the end. The upload should answer "bad_server" (or "no result" for the WeChat upload) and store nothing, and the tests should pin this down.

Today ImageUploadController compares the Authorization header with the md5 of a word written into the class. PhotoInfo.ProcessImage returns nothing and catches every exception. When ImageIO.read cannot decode a file it returns null, and the later drawing step fails inside that catch. The caller never learns of it and goes on to diagnose with whatever temperature list is there. The controller's outer catch also only prints and falls through to "no result". On top of that, the line sampler moves one step before adding each point. The first point is therefore one past the start, and the last one is one past the end.

I am taking the expected header value from an upload.secret setting, injected through @Value as the md5 of that setting. The test then sets upload.secret=test-secret in @SpringBootTest and computes AUTH from "test-secret". The old word should now be refused, so wrongAuthAndMissingPhotoAreRefused also sends md5("infradiagnosis") and expects "wrong_auth". The controller keeps per-request results in fields, so making it @RequestScope lines up with that. Whether @Value resolves the SpEL call the same way in a request-scoped bean still needs a check when the context starts.

For failures, ProcessImage returns a boolean and treats a null image as an IOException. It returns false on any exception. A failed write of the fixed debug output file only prints the stack trace, since losing that copy should not sink the diagnosis. getDiagnosis logs and returns false when processing fails. The controller's catch now answers "bad_server". On the WeChat side, PhotoService returns an empty list on failure and the controller stops early. I prefer this to letting downstream code fail on an empty or stale list, because the failure is then reported where it happens.

Fixing the sampler so it covers start to end inclusive changes the averaged temperatures. So both the test here and WxTest move from ±4.894 to ±4.924. To pass in odd inputs, the upload helper gets an overload that takes picture bytes and line info. The old signature keeps delegating with the usual PNG and LINE_INFO, so the existing callers stay as they are.

The tests should pin down several things. Bytes that are "not a picture" are refused with "bad_server". So is a line ending at display x 399 on a 400-wide drawing of an 800-wide picture. There the last point lands near the right edge, and the neighbouring pixels it reads fall outside the picture. That failure must be caught rather than escape the request. After all these refusals the count of records for doctor-test must still be 0. On the WeChat side an unreadable picture gives "no result" and leaves diagnosis null. The main success test confirms that the new inclusive sampling gives the expected user_list values.